Payment account status codes (0, 1, 2, 7) are written as bare integers across the payment and account screens, with comments explaining what each means. Replace these magic numbers with named statuses so the meaning is clear and the code cannot drift between screens.

Right now AccountInfoModel.isAccountStatusPending compares getPaymentAccountStatus() against the literal 1. A comment notes that the fragment's warning switch relies on the same value. The same literals appear elsewhere: 1 and 2 in EditAccountModel and MyAccountModel.hasValidPaymentAccount, 7 for Stripe not set up, and 0 in SetupAccountModel. Most of these files repeat the mapping in their own comments, so a code could change in one place and silently break another.

I'll add a shared PaymentAccountStatus holder in models.enums with int constants: NOT_SETUP, PENDING, ACTIVE and STRIPE_NOT_SETUP. I'm using int constants, not a Java enum, because the status comes back as an int and AccountInfoFragment switches on it. Compile-time constants keep those case labels valid without extra mapping. Behaviour must stay identical, so a test should check that PENDING is 1 and that isAccountStatusPending is true for 1 and false for 2 and 0.